When the receive screen is closed while a save is still in progress, the background save still finishes and its callback still tries to update the screen. This happens for both saving the QR view to the gallery and saving it to local storage, and the same problem exists for profile photo upload. The work should be tied to the presenter's lifetime and cancelled on detach, so nothing runs against a view that is gone.

In ReceivePresenter, saveToGallery and saveImageTolocal build an Observable.create chain. The subscribe block draws the view into a bitmap and writes it out, and the result comes back to consumers that call mView?.showErrorMsg, among other things. The Disposable that subscribe() returns is thrown away. The presenter's lifecycle never learns about these chains, so they keep running after the screen goes away. The subscribe block also keeps a reference to the View passed in, which probably leaks it until the save completes. The safe-call on mView hides part of this, but the work itself is never cancelled.

RxPresenter already provides addSubscribe, which presumably collects disposables into a composite that is cleared on detach. I still need to confirm that. The fix is to wrap each whole chain in addSubscribe rather than add a manual dispose or a new field, so the behaviour matches the rest of the presenters. ProfilePresenter.uploadPhoto has the same pattern and gets the same wrap. Other presenters probably have more fire-and-forget subscriptions worth checking. A test should start a save, detach the presenter before emission, and assert that neither the success consumer nor the error consumer reaches the view.